In reader mode, tapping Find does more than open the search bar. It rebuilds the article as a separate HTML page and loads that into a web view at the current text size. The article the reader was looking at gets re-rendered just to search it. Find should open the search bar over the article as it is, without reloading or re-rendering anything.

Right now the action_find branch of onOptionsItemSelected does four things. It shows searchBar, focuses searchInput, clears searchQuery, and hands toHtml() to a new HtmlLoadCallback. toHtml turns the shown title and body back into markup. It sets the font size from toTextSize(textSize), puts the title in an h2, and splits bodyText on blank lines into p elements. Each piece goes through TextUtils.htmlEncode, and then % and # are escaped for loadData. So every Find rebuilds the page from plain text. It carries its own escaping rules and a second rendering path that has to match what the TextViews show. I drop that path. Find will only show the bar and focus the input. toHtml and the TextUtils import go with it.

What I still need to check is the search handling wired to searchInput. It must work against titleText and bodyText directly, not rely on the WebView or on searchQuery being reset at this point. Otherwise the first query could be skipped as a repeat. The text-size branch should keep working on the TextViews unchanged. A reader test should open the reader from the overflow entry on a served article and tap Find. It should check that the search bar is visible with focus and that the article text is still the shown text. It should also check that changing the text size still applies.